When the adapter is reused for a new question and the caller passes a null my_answer, it keeps showing the previous question's answer as selected. A question with no answer should show nothing selected rather than a stale answer from the last binding.

Right now setDataSource only assigns my_answer when the incoming value is non-null. The field starts as "", so the first binding is fine. But once an earlier call has set a real answer, a later call with null (an unanswered problem) leaves the old string in place. The binding code compares options against my_answer with equals, so that old answer stays highlighted on the new problem. The doc comment even describes this "keeps the previous value" behaviour, and that is exactly the bug.

I'll make each call normalise the value. Null becomes "", and any other value is used as passed, so the field always reflects the current problem. The equals checks still never see null. I'm not dropping the null guard and assigning raw, because the binding relies on a non-null string. The comment needs to say null is stored as "". A test should call setDataSource with an answer, then call it again with null, and check that no option binds as selected.